The square-wave player ignores the requested frequency. It flips between full-scale high and low on every sample frame, and it leaves the second half of its buffer silent. The result is a harsh tone near the sample-rate limit with gaps in it. The wanted output is a clean stereo square wave at the requested frequency: half a period high, half a period low, with no silence.

In WaveOutSquare, dataLen is already the number of frames in half a period. For example, the comment works 1000 Hz through 1000000/1000/2/22.68 + 0.5 and gets 22. The buffer is 4*dataLen shorts, which is two channels over a full period. The fill loop, though, stops at j < dataLen*2. It chooses maxAmp or minAmp by whether i is even or odd. So every stereo frame alternates, whatever the frequency. The first half of the buffer gets that fast toggle, and the other 2*dataLen shorts stay at zero. That is where the wrong pitch and the silent stretch come from.

The buffer size and dataLen are already correct, so I only need to change what the loop writes. The loop should run until j reaches dataLen*4. Frames with i < dataLen should get maxAmp on both channels, and later frames should get minAmp. That gives one full period per buffer with no zero samples. The first j guard keeps the high branch inside the first half, but the low branch's guard has to be raised from dataLen*2 to dataLen*4. I also need to update the class comment and the in-loop comment to match.

One edge case needs a look. If the frequency is high enough that dataLen rounds to 0, the buffer is empty and the loop writes nothing. It is probably worth checking how the writer thread handles an empty buffer.

A test should check three things. The buffer length is 4*dataLen. The first 2*dataLen entries equal maxAmp. The remaining entries equal minAmp, with no zeros.